On the digital card web view screen, parent linking and child assignment successes are held as screen state, so they can replay. A later subscriber, or the next screen sharing the view model, may see the success again, re-run the child assignment or re-show the success dialog. The send-money conversion success has the same problem. These outcomes should fire exactly once, when they happen.

Today `DigitalCardWebViewFragment.observeState` handles `CardState.SuccessfulParentLinking` by calling `viewmodel.assignChildToDigitalCard(args.childId)` when `childId` is not 0. It handles `CardState.SuccessfulAssigning` by showing a success dialog that always goes to the wallet tab. Because these are states, they probably stay as the current value. Anything that collects again, such as a returning view or another screen on the same view model, would run the assignment request or the dialog a second time. The `CardState` note also says objects without data compare equal. A second identical success may therefore be dropped rather than delivered. `SendMoneyState.SuccessfulConversion` has the same shape.

I could reset the state after handling it, but that puts bookkeeping in every fragment and is easy to get wrong. The base classes already carry an effect type parameter, and `CardEffect` exists but is empty. So I am moving both card successes into `CardEffect` and posting them with `postEffect` from `linkAuthToParent`, the assignment path and the `test()` helper. I am also adding an `observeEffect` override that holds the linking and assigning handlers unchanged, including the `childId` check. The failures (`LinkingAbbFailure`, `AssigningChildFailure`), `InvalidWebUrl` and `PyhsicalUrlState` stay as states. For send money I need a `SendMoneyEffect` type, and the view model and fragment generics switch from `Unit` to it. Tests should pin down that a success effect triggers assignment or the dialog once and not again on re-collection. They should also check that a `childId` of 0 skips assignment, that a null or false success still reaches the failure state, and probably that two successive equal successes each arrive.